The zero check for decimal amounts still comes from the loose isZero helper in core utils. Moving it to the shared decimal utility helper leaves these callers referring to a check that no longer exists there. The amount input view for responsible-gaming limits needs to use the shared check and keep its behaviour. A zero amount must still count as a valid limit, and it must still leave the field empty so the hint shows.

SwitchedAmountInputView uses the isZero extension from core.utils in two places. In validation, the condition is amount between limitAmountMin and limitAmountMax, or amount is zero. Since && binds tighter than ||, zero passes whatever the minimum is. In the bind path, a zero value from asBigDecimalTruncatedValue() leaves amountInput untouched, so the hint stays visible. The extension is moving into DecimalUtils, whose isZero takes the value as an argument. AmountInputSnapshot is switching to it in the same way, with isPeriodUnset becoming a property. So here I only change the import and call DecimalUtils.isZero(amount) at both sites.

I keep the expressions and their grouping exactly as they are. I don't add parentheses or reorder the operands, because that could change which amounts count as valid. I need to check that DecimalUtils.isZero treats a scaled zero such as 0.00 the same way the extension did. That probably means comparing by value rather than with equals, which matches how AmountInputSnapshot compares amounts ignoring scale. A test should cover three things. Zero is accepted when the minimum is above zero. A scaled zero still leaves the input empty. Out-of-range non-zero amounts still turn the title to the error colour. Any remaining callers of the old import also need a look.